On the login dialog, tapping the "request SMS code" button disables it right away. If the code then fails to send, the user sees the error toast, but the button stays greyed out. The only way to try again is to close and reopen the dialog. The reset-password dialog's SMS button behaves the same way. After a failed send, the button should be usable again straight away. After a successful send, it should stay locked behind the countdown as it does today.

In `LoginDialogClickHandler`, the click on `reqSmsCode` first sets `isEnabled = false` so a second code can't be requested while one is pending. It then launches a coroutine that calls the SMS sender on `Dispatchers.IO`. If that returns true, `SmsCountdown.startCountdown(60000L, dialog.smsTimerTask)` runs and the success toast shows; the countdown task is probably what re-enables the button when it finishes. If it returns false, only `sms_code_send_error` is shown. Nothing gives the button back on that path, so a failed send locks the user out. `ResetPwdSendSmsTask` has the same shape with the same gap.

The fix I want is to set `reqSmsCode.isEnabled = true` in the failure branch of both places. I don't want to re-enable in a finally block or drop the initial disable. Either of those would let the user tap during the countdown or fire duplicate requests while one is in flight. A send that throws rather than returning false never reaches that branch. Whether the button is restored in that case depends on how `CoroutineLauncher` handles errors for this launch, and that still needs a look.

Alongside this, the SMS sender in `app.dialog` is now lowercase `sendSmsCode`, so the imports and calls here and in `ResetPwdSendSmsTask` change with it. The SMS and password login tasks become suspend functions, `smsLoginTask` and `passwordLoginTask`, called inside a `launch { }` block. Their `onError` handlers stay `LoginFailureHandler(dialog, 0)` and `(dialog, 1)`. `ResetPwdSendSmsTask` now stores the phone in `resetState.mobile`.

A test should stub the sender to return false and check three things: the button ends enabled, the error toast shows, and no countdown starts. With true, the button stays disabled and the countdown starts with 60000 ms.